Two problems on the Radio252223 screen. First, when a file row is queued for offline and its copy finishes downloading, or when that copy is deleted, the row's state text stays as it was until something else redraws the list. It should follow the cache on its own. Second, opening Track info on a file with no tags, such as the bundled station ID clip, should still show that row's title and description with the empty tag fields hidden. An untagged file is normal and should not be treated as a failure.

Today Radio252223 registers receivers for the playlist manager, the audio service and ringtones, and drops them again on the way out. It has no receiver for the audio cache service, though. An AudioCacheServiceReceiver class exists inside the activity, but its onReceive is empty and nothing registers it. The rows read their entry's cache state only when they are bound. So when a download finishes or a copy is deleted, nothing tells the list to rebind, and the state text stays stale.

I'll add a cacheReceiver field. I'll register it with the local broadcast manager for the cache's STATUS_CHANGE and DELETED actions, next to the other receivers, and unregister and null it next to the ringtone receiver. In onReceive I'll call notifyDataSetChanged on the RecyclerView's adapter, skipping it when there is no adapter yet. I could work out which row changed and notify only that position. But the rows already recompute their state when bound, a full refresh is cheap for a list this size, and it avoids mapping a cache URI back to a position. The null guard matters because a broadcast can arrive before the list has an adapter.

For the test, I'll put a shared helper in ScreenRunner, assertRowFollowsTheCache, so Radio252224 and Audio437679 can run the same check. It picks GROUP_QUEUE_FOR_OFFLINE on the row and settles until the shared cache reports TRACK3 as downloaded. Then it expects the row to end with " | " followed by the offline state string. Next it picks GROUP_DELETE, settles until TRACK3 is gone, and expects the row to end with just " | ". The cache broadcasts are the only thing that redraws the list here, so this pins the receiver. The existing save-for-offline pick and the play-from-cache check then run on the same screen afterwards.

On the track-info side, the task-level change makes an untagged file reach the Callback as setMetadata with every tag empty, instead of handleError. That means the asset test no longer needs to inject artist and year through ShadowMediaMetadataRetriever and a fixed file-descriptor transform. It can open Track info on row 1 as it is. It should assert the title "Radio 1 station ID", the description "The short tone that opens Radio 1's programmes", and a hidden artist_text. The AssetFileDescriptor, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports then go unused.